Deleting a folder from the folder list removes nothing: it targets only a store row whose path equals the folder itself, and the folder stays on screen. Deleting should remove all of the folder's videos and make the folder disappear immediately, even while a search filter is active.

Right now performFiltering in BucketFilter writes adapter.filteredBuckets directly. An empty query points it at allBuckets, and any other query points it at a fresh filtered list. But performFiltering runs on a worker thread, while the delete listener reads filteredBuckets by position on the UI thread and will now also remove from it. If the filter swaps the list mid-way, the position can index the wrong list, or the removal can land on a list that is about to be discarded.

So the filter should only compute. I'll build the result in a local matches variable and hand it back through FilterResults, and make the same change in VideoFilter for galleryModelList. publishResults probably has to be the one place that assigns filteredBuckets, and I still need to check that it does. An empty query still shares the allBuckets reference, so removing the bucket from both lists is harmless. A test should check that filtering leaves filteredBuckets unchanged until publish, and that deleting a bucket under an active filter removes it from both lists.